The layout definitions still set the old free-cell and spread flags on each pile. The pile view class is renaming these flags, so the layouts need to follow. Otherwise this file no longer matches the view and will not build. Every layout that marks piles as free cells, and the one layout that marks its piles as spread, should set the renamed flags instead. Deals, cell positions, visible counts, depths and start values must come out exactly as before. This is a rename only: no layout should gain or lose a cell or change how it deals.

Right now the layout builder marks free-cell piles by setting `freeCell = true` on the `TileView` that `addPile` returns. It does this in several layouts. Some put four cells in row 0, one puts six cells in row 1 at columns 2 to 7, and one puts eight in row 1 whose first four get visible 1. Others set `visible` and `depth` the same way for partial cells, or name the variable `cellStack` instead of `pile`. One layout, with nine linked piles at columns 1 to 9 and visible counts from 9 down to 1, also sets `spread = true`. The comment there says that flag is set only in that case. The `TileView` fields are being renamed in step with other changes: `freeCell` becomes `hidden` and `spread` becomes `dirty`. This file has to move with them or it stops compiling.

I'm doing a plain one-for-one substitution at every site. I'm not adding a helper that builds a "cell" pile. Several blocks do look alike, with `startValue` 0 and `startType` -1, but they differ in position, row and visibility. Folding them together would mix a refactor into a rename and make the change harder to check. I'll also update the comment in the nine-pile layout so it names `dirty`. Otherwise it would point at a field that no longer exists.

The edge cases are the sites that are easy to miss. The `cellStack` variables are one, since a search for `pile.freeCell` would skip them. The layouts that set `visible` and `depth` right after the flag are another; only the flag line should change there, and their visible and depth values stay as they are. I should also search the rest of the project for any other reads or writes of `freeCell` or `spread`. That includes the move rules, the drawing code and any save or restore of pile state, since those probably depend on these flags too. Every one of them needs the same rename, or behaviour will quietly diverge.

A test should build each affected layout. For every pile that was a free cell before, it should check that the renamed flag is set, and that position, `visible`, `depth`, `startValue` and `startType` are unchanged. For the nine-pile layout it should check that the renamed spread flag is set on all nine piles, and that the visible counts still total 45.